The equals methods in LayoutMapping and many other value classes compare fields by calling U2.i.a, an opaque helper whose name says nothing. Readers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should read clearly as plain equality, with behaviour unchanged.

Today LayoutMapping.equals compares lowercase, uppercase and taps through U2.i.a and compares multiTapEnabled with !=. The same helper appears across the codebase: data-class equals methods, three Compose key-hash checks against composer.M(), a layout-name check in QwertyResetAction, and a file-name match in PostRestoreTriggers. Its name is unclear, so every caller is harder to read. I'm treating it as a two-argument null-tolerant equality. That still needs a look before I swap it everywhere, because any difference would silently change equals results.

I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, the standard two-object equality check. I prefer that to adding a local wrapper with a better name, because it is already on the classpath and is the check equals methods use anyway. Null fields and the primitive comparisons stay as they are. Other callers of U2.i.a beyond these files need finding too. A test should pin equal and unequal LayoutMapping pairs, including null fields.